Tapping a story bubble on the home feed should open the story screen at that story, but today the screen cannot get its StoryViewModel: the view-model component lists every other feature's view model and has nothing for stories, so asking for it fails. The story screen needs to be creatable like any other Hilt view model, wired to its real dependencies. It must also see the same stories the home feed has already stored and know which story was tapped. Until that works, the new home entry point to stories is a dead end.

ViewModelComponentImpl keeps a class-name constant for each view model and registers it in two places. The keys map marks the class as known. The provider map ties the class to a SwitchingProvider carrying a numeric id. The switch in SwitchingProvider then builds the instance for that id. The last entry today is ZenteRioViewModel at 226, and any id the switch does not handle reaches the default branch, which throws AssertionError(id). StoryViewModel is missing from all three places, so viewModels<StoryViewModel>() in StoryFragment has no way to find it.

I'll follow the existing pattern. I add a constant holding the fully qualified StoryViewModel name, put it in the keys map, give it a SwitchingProvider id, and add a matching case that calls the constructor. I'm picking 151 rather than the next number after 226, so I have to confirm no other case already uses 151. A duplicate label would fail to compile, so the build will catch it anyway. The constructor arguments must follow StoryViewModel's parameter order. That order starts with the StoryProgressRepository, then the StoryMapper, then the CartStoryLoader, and ends with the SavedStateHandle. The StoryMapper, CountMessageFormatter, StoryTrackerHolder and CandidateProcessor are plain objects that I build inline, the same way the ZenteRio case builds its TrackerHolder. Everything else comes from the appComponent providers, except the SavedStateHandle, which is the component's own savedStateHandle.

The StoryMapper and the view model both need the StoryProgressRepository the home feed writes to; otherwise the screen would open with no stories. I expect that provider to be app-scoped, but I still need to check its binding. The tapped story's slug travels as an intent extra under StorySlugSupplier.KEY_STORY_SLUG. StoryFragment copies the activity's extras into its arguments when it has none, so the extra should end up in the component's savedStateHandle. If the slug is missing, getSlug fails with "no story slug" instead of showing an empty screen, and I think that is the right behaviour. StoryViewModel's constructor is internal, so I also need to check that this Java class can still call it. StoryActivity needs its own look to confirm it hosts the fragment.

A test should request StoryViewModel through the component and get a real instance rather than the AssertionError. It should also check that the keys map and the provider map both contain the class name. Finally, it should check that a story launch carrying a slug reaches the view model, and that the view model reads its stories from the same repository instance the home feed filled.